The detail screen no longer builds against the project's current shared helpers. Other screens, such as the pending and reset-password activities, are moving to the reworked base-activity helpers, API client and scheduler package. The detail screen still calls the retired forms for the toolbar, progress dialog, alerts, toasts, phone dialing, copying text and the Rx request chain. It also looks up contact-sheet views by ids that no longer match. The screen should compile again and behave as before: the VIP prompts, the contact bottom sheet (call, copy WeChat/QQ), the relative post time, and recording the viewed item in history.

Right now DetailActivity uses helper signatures that took the activity or context explicitly. Examples are setupToolbar, setupUI(instance, instance, layout), getProgressDialog(instance, instance), showAlertWithButtonText(this, …), toast(instance, …) and copyText(view, context). It dials through a top-level dialPhone function and builds the history request with NearbyApi.getApi(instance) chained through a generic .a(...) call. The neighbouring activities are already being moved to the new forms: initToolbar, getProgressDialog(this), showAlert(title, message, buttonText, listener), toast(message), NearbyApi.create, and the scheduler package com.sollevia.retrofitutilskt.scheduler. This file has to follow, or the module won't compile.

The fix is a mechanical migration. I am not adding a compatibility layer that keeps the old names alive. The other screens are switching outright, and a shim would just leave two ways to do everything. So the toolbar becomes initToolbar(toolbar, "详情信息"). setupUI takes (instance, layout). The progress dialog comes from getProgressDialog(instance). Both non-VIP prompts go through showAlert with the same "提示：" title, messages and "开通会员" button that opens PremiumActivity. The Wechat and QQ rows call copyText as an extension on the TextView, then toast("已复制"). The phone row calls ApkInstaller.callPhone(instance, phone). For the history request, the chain becomes compose(bindToLifecycle()), compose(MainSchedulers.ioToMain()), then doAfterTerminate to dismiss mProgressDialog, then subscribe with the existing ResponseObserver. That matches how PendingActivity now writes its request. In the success branch, a non-200 return code still toasts the server message. A failure toasts the exception message.

The time view needs care. RelativeTimeTextView is now fed through setReferenceTime, and TimeUtils.convert2MillisTime wants a non-null String. The call sits inside the !isNullOrEmpty check on mCallaZaDataBean.addTime, but a smart cast probably doesn't carry over to that property, so I assert it with !! there. The guard means the assertion only runs when a value is present.

The phone is weaker. callaZaDataBean.phone!! throws if the bean has no phone. I still need to look at how the sheet fills tvPhone and whether layoutPhoneNumber can be tapped when phone is empty, rather than assume it is always set. The contact sheet ids also change: the avatar becomes iv_headImg, the name tv_nickName, the area tv_location. findViewById returns null silently on a mismatch, and that would only crash later when the views are bound. So I must confirm the bottom-sheet layout really declares those ids, and that no other screen still expects iv_avatar, tv_name or tv_adcode from the same layout.

Outside this file, the imports have to resolve. MainSchedulers is already imported from the scheduler package, and the dialPhone import gives way to the ApkInstaller one. I should also check that mUserToken here is declared through the renamed preference delegate, as in PendingActivity and ResetPwdActvity, if it isn't already. And the base activity has to expose the single-argument toast, showAlert and getProgressDialog that these calls rely on.

For verification, the main check is that the module compiles. After that, on a device: a non-VIP user tapping the chat and contact actions should see the alert, and its button should open PremiumActivity. The contact sheet should show avatar, name and area in the right views. The copy rows should put the text on the clipboard and toast "已复制". The phone row should start dialing. Opening a detail should trigger addMyHistory, with the progress dialog dismissed on both success and error, and a non-200 response should toast the server message.